The event detail screens (19, 20) have no way to follow an event's custom links. Tapping one should open it according to its type: web view (70) and QR code (74) links should stay inside the app's navigation, and other links should open outside it. A link that carries only an address should open on the web view.

Right now the EventNavigator interface only offers openEventItem for the event lists. AppNavigator already translates each module's requests into destination codes through navigate(id, args), and it already has openText and MessageNotifier. So the event detail needs two new requests on the interface, openLink(link: CustomLink) and handleLink(host: String), and AppNavigator has to implement both. For openLink I'd rather not duplicate the type-dispatch. CustomLinkHandler.handleCustomLinkClick probably already decides per link type. I'll call it with BaseApplication.instance as the context, an empty callback, MessageNotifier::showMessage for errors, and a lambda that forwards to navigate, so that 70 and 74 stay on the graph. For handleLink, openText(host) probably leads to the web view (70), though I should confirm that.

Next, the event detail fragment has to call these requests. It is also moving to viewModel(parameters = ...), EventScreen, EventAction and inflateCustomLinkViews, so its imports and the analytics names change alongside. I'm using the application context because the navigator probably doesn't hold an activity. That is worth checking for handlers that start activities. Tests should pin down three things: a web-view link navigates to 70, a QR link navigates to 74, and handleLink reaches the web view with the given host.